In MapUtils, the two helpers that open Google place screens, the autocomplete overlay and the place picker, each repeat the same try/catch. That block launches the intent with startActivityForResult and logs Play services repairable or unavailable exceptions under the caller's tag. Keeping two copies means any fix to launching or error logging must be made twice and can drift apart. The ask is to remove the duplication while keeping both public functions' signatures and behavior unchanged.

Today startAutocomplete and startPlacePicker differ only in how the Intent is built. One uses PlaceAutocomplete.IntentBuilder with MODE_OVERLAY, the other PlacePicker.IntentBuilder. Both then call activity.startActivityForResult with the given requestCode and catch GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, logging each with Log.d under the caller's tag. The builders' build(activity) calls are what throw. So I can't build the intent first and pass it in, because that would pull the throwing call out of the try. I'll pass a lambda that builds the Intent and call it inside the try in one private helper. Making the helper inline keeps the call sites free of lambda objects. Both public functions become expression bodies delegating to it. Because the helper's block body returns Unit, their inferred return type stays Unit, and callers see no change.

The log messages and requestCode passing must stay exactly as they are. The helper now names Intent as a type, so the file needs an import for android.content.Intent if it doesn't already have one; that still needs a check. A test would probably be limited to confirming that each entry point still launches its builder's intent with the given requestCode. When either Play services exception is thrown, it should log the same message under the tag and not propagate.